The test watcher that auto-answers confirmation dialogs during the index service job tests sometimes answers a dialog too early, while its show() is still starting. The dialog then stays up and blocks the test. Dialogs should only be answered once they are actually up.

The watcher thread polls Window.getWindows(). For any JDialog that is showing and contains a JOptionPane, it records the message and uses invokeAndWait to set the pane's value to YES_OPTION. The problem is that isShowing() can already be true while the modal dialog's show() is still in progress. If the value is set at that moment, the dialog is hidden too early, and the still-running show() call can then block because nothing will answer it again. To avoid that, I want to act only on the second look at a window. The watcher will keep a local HashSet of windows. The first sighting is just recorded, and the dialog is answered only when seen.add(w) returns false. By the next pass, show() has most likely finished.

I keep this to the watcher and leave the polling loop as it is, rather than hooking window events. The set holds window references for the test's lifetime, which is acceptable here. JOptionPane reuses dialogs only rarely. If a window is reused, it would be answered on its first pass next time, and that is probably fine. A test should confirm that dialogs still get answered and that their messages still land in messages.